The discussion feed adapter gets its host screen by calling getLifecycleActivity() on the fragment that owns it. That accessor name is unclear and does not match the standard Fragment API. Every feed action depends on it: the overflow menu, reporting a post, opening comments or a post's detail, starting a discussion, the progress dialog, toasts, and the logout-on-bad-token path. The adapter should get its activity through the normal fragment accessor, the same way other fragments in the app are being aligned, so the feed builds and behaves the same as the rest of the codebase.

Today the adapter keeps a reference to its owning fragment, `item` in the constructor and `mItemParent` elsewhere. Each time it needs an Android Context or Activity, apart from the Glide setup's first try with getContext(), it calls getLifecycleActivity() on that reference. This happens in many places. The constructor uses it for SessionUtility.getInstance and for the Glide fallback when getContext() is null. The click listeners use it to build PopupMenu and the Intents for CommentDetailActivity, PostDetailActivity and StartDiscussionActivity, and then call startActivity on it. It is used for every Toast, for ReportUserTask, for the shared ProgressDialog, for Utility.isInternetConnected inside doInBackground, and for the "Auth token do not match" branch that starts login and finishes the activity.

The problem is the accessor itself. What getLifecycleActivity() is, and where it is defined, is unclear. The fragment classes now use the standard Fragment.getActivity(), and ProfileZoomFragment is moving the same way. This adapter would probably stop compiling, or at least stay inconsistent, if it kept the old name. The standard accessor returns the same kind of value, the activity the fragment is attached to or null, so swapping it in is a like-for-like change.

I am making a purely mechanical substitution. I am not switching to requireActivity() or caching a Context once in the constructor, although the code could go either way. requireActivity() throws when the fragment is detached. The async tasks' onPostExecute and doInBackground can run after detachment, so that would add crashes the current code does not have by design. Caching the activity in the constructor would keep a reference that outlives a configuration change and would point at a dead activity. Calling getActivity() at each use keeps the existing timing and semantics, and keeps the change small enough to review at a glance.

On edge cases, the Glide setup already handles nulls. It prefers getContext(), falls back to the activity, and leaves mGlideRequests null if both are missing, with image loads skipped. The other call sites do not guard against a null activity today, and I am not changing their structure here. The accessor should return null in the same situations the old one did, so each call site should behave as before. If the fragment detaches while a report or delete task is running, that path stays exactly as fragile as it is now. It deserves its own follow-up rather than being hidden inside a rename.

Beyond this adapter, ProfileZoomFragment needs the same swap for its SessionUtility, Glide, LayoutInflater, pixelsToDip and ArrayAdapter calls. I should also search the whole project for any remaining getLifecycleActivity callers, because a stray one would probably break the build. The intent extras (comments_data, IS_COURSE_DOWNLOADED, ITEM_ID, IS_SAMPLE, groups_data, profile_url) must come through untouched.

A test should check that the project compiles with no remaining getLifecycleActivity references. An instrumentation test on the discussion feed should confirm four things. Tapping the comment count or answer text opens CommentDetailActivity with the entity and course extras. Tapping the image opens PostDetailActivity. The overflow menu inflates. A sample-access user who taps "Start Discussion" gets the enroll toast instead of StartDiscussionActivity.